On the map data overview screen, switching region tabs can leave the download button in the wrong enabled state. A "Delete" button can stay greyed out when offline because of the previous tab. Download should follow Wi‑Fi availability on every tab, and Delete should always work.

When a tab changes, the listener calls updateDownloadButton(region), but nothing re-applies the connectivity rule afterwards. The button keeps whatever enabled state the previous tab left. In setDownloadButtonEnabled, a button whose text equals "Delete" (ignoring case) returns early and is never touched. So if the last Wi‑Fi check disabled the button while it read "Download", and the new tab turns it into "Delete", it stays disabled. The user then cannot delete data they already have, which needs no network.

I'll call setDownloadButtonEnabled with TnConnectivityManager's isWifiAvailable() in the tab listener, right after updateDownloadButton. In the Delete branch I'll force enable to true rather than return, so the normal enable path runs and clears any stale disabled state. The Delete check only matches when the delete string resolves to that exact word, so other locales still need a look. A test should cover Wi‑Fi off: switching to a region with data gives an enabled Delete, and a region without data gives a disabled Download. With Wi‑Fi on, both are enabled.